Several Robolectric tests fake a last known network location by repeating the same steps: build a Location, look up the LocationManager, and set it through its shadow. Each test should instead state the coordinates it wants in one short call, so the location tests stay consistent and readable.

In this test, after checking that getCoordinate returns zeros with no location, I build a NETWORK_PROVIDER Location at 31.23, 121.47. I get the LocationManager from the activity and call setLastKnownLocation on its shadow. ContactsSosTest does the same, and also grants ACCESS_FINE_LOCATION to the application first. I am moving that setup into TestSupport, next to the existing helpers such as backend, registerAndLogin and text. The helper takes latitude and longitude, grants the permission, and sets the last known network location. This test then calls it with the same coordinates, and the Context, Location and LocationManager imports are no longer needed.

There is one difference to check. The helper takes the LocationManager from RuntimeEnvironment's application, not from main. I expect Robolectric to hand back the same manager, but the assertions should confirm it: getCoordinate must return 31.23 and 121.47 within 1e-9. Granting the permission again in this test should be harmless. The Manifest import stays because it is probably still used elsewhere in this file.